Several call sites spell out classes by their fully qualified names inline. One example is the anti-addiction hand-off in BaseChannel's role-login path. This clutters the code and is inconsistent with the rest of the file, which relies on imports. These references should read cleanly through ordinary imports, and behaviour should stay exactly the same.

In BaseChannel, the role-login callback records the current role through UserInfoManager and reports "role_login". It then calls com.privoza.login.auth.DealAuthManager.Companion.getInstance().handleAntiVerification(roleInfo), writing the full package path inline. Everything else the file uses, such as SqShareManager and the ad classes, arrives through import statements. That one inline name is the odd one out, and it makes the line harder to scan.

The fix is to import com.privoza.login.auth.DealAuthManager next to the other imports and shorten the call to DealAuthManager.Companion.getInstance(). Before doing that I still need to check that no other class named DealAuthManager is imported in this file. A clash there would be the only reason to keep the qualified form. The same cleanup applies in the sibling files: the float ball's R.id, AgeVerificationDialog in the login manager, and Iterator/JSONException in the HTTP helper. This is a compile-only change, so the build passing is the real check. Any existing role-login test should still see handleAntiVerification receive the same roleInfo.